The production list fragments no longer compile because their helper classes reach into them. The separate refresh, load-more, item-click and rights-callback classes need the page counter, adapter, permission flag, reset and load routines, but those members are private. Some helpers also call names the fragments do not have. Listeners should work again with behaviour unchanged, so paging, refresh and item navigation function as before.

In productionInstructListDetailFragment, pageNo, adapter and contactCustomer are private fields, and initList, resetFilters and loadInstructList are private methods. The helpers now in their own classes cannot reach them. ContactRightsCallback sets the permission flag and then calls initList and the load routine. ListItemClickListener reads adapter and the contact flag into the bundle. The load-more listener increments pageNo and reloads. Those helpers also use stale names (hasFilter, loadInstructs, loadData) that match nothing here. The fix is to drop private on exactly those members so they are package-private, and to point the helpers at the real names: contactCustomer and loadInstructList.

I could add public getters and setters or move the listeners back in as inner classes. But the helpers sit in the same package, and package-private access is the smallest change that keeps the logic in place. Everything else, such as pageSize, the filter strings and receiver, stays private. The sibling fragments (outsource, outsource store, process complete, unfinished outsource) need the same widening, and their listeners need name fixes such as resetFilter to resetFilters. Some refresh listeners now call refresh or resetAndRefresh, and whether those methods exist on their fragments still needs a look. Tests should check that load-more advances pageNo before loading, that the contact_customer right sets contactCustomer and reaches the detail bundle, and that refresh resets filters.